The task-result screen's activity exposes fields with inconsistent, prefix-heavy names: rbAnswerResult, rbHonorBoard, ivShare, umShareListener, sLearnPlanHonorInfo and costTime. These are hard to read in the controller that drives the screen, and they clash with the plainer naming we are moving to across the app's activities. The fields should get short, descriptive names: answerResultTab, honorBoardTab, shareButton, shareListener, honorInfo and usedTime. The controller has to keep working against them. The screen must behave exactly as before: tab switching, sharing, the honor board and the time display.

TaskResultController holds a reference to its activity and reaches straight into its fields. The checked-change listener compares the checked id with rbAnswerResult and rbHonorBoard and moves the view pager to page 0 or page 1. The share code passes umShareListener as the share callback twice, once when the ShareAction is built and again after withMedia. The honor-info success callback stores the cast result in sLearnPlanHonorInfo and enables ivShare. It writes costTime as minutes and seconds, pads the board, sorts it, and hands everything to a new TaskResultAdapter. getDefeatPercent reads the rank and finish count from the same honor field.

Once the activity's fields take their new names, every one of these references breaks. That is the whole cause here: the controller is coupled to field names, not to any API. I am renaming the references to match: answerResultTab, honorBoardTab, shareListener, shareButton, honorInfo and usedTime. The same renaming is probably happening in sibling controllers, such as the subject-state and detail-list ones, so this file should stay consistent with them.

I could add getters on the activity so the controller stops depending on field names. But every other controller in this pattern also reads activity fields directly, so changing the access style in one place would be inconsistent and would widen the change. I am keeping it a pure rename. The code comment that mentions costTime also needs updating, because it describes the field's behaviour and would otherwise name something that no longer exists.

Behaviour must not shift, and several quirks need to survive untouched. The cast result is stored even when it is null, which overwrites earlier honor info. Sharing is enabled as soon as the outer object is non-null, before the inner getMySLearnPlanHonorInfo check. usedTime is formatted without zero padding, so 125 seconds gives "2'5", and it keeps its earlier value when taskTime is 0 or less. The board is padded with initFakeData when it has fewer than 30 entries, and that happens before sorting. getDefeatPercent uses 30 as its divisor unless the finish count is at least 30. The model getters such as getMySLearnPlanHonorInfo and getAllSLearnPlanHonor belong to the SLearnPlanHonorInfo type, not the activity, so they keep their names.

The activity has to declare the new field names, and whatever binds its views (probably findViewById calls or annotations) has to point at the renamed fields. Any other class that touches these fields needs a look too. mActivity.subjectPlan, questions and viewPager keep their names, so those references stay as they are. A project-wide search for the old names should come back empty before I finish.

A test should pin down the following. Checking the answer-result tab selects pager page 0, and checking the honor-board tab selects page 1. The share action is given the activity's listener. A successful honor response enables the share button and builds the adapter with the stored honor info and the formatted time, for example "2'5" for 125 seconds. A taskTime of 0 leaves the previous time string alone. A board with fewer than 30 entries is padded before sorting. Above all, the build must compile with no remaining references to the old names.